The comments screen is written against short, unclear names (a base class called `h`, calls like `n().x`, `o().m`, `gson.b`, `recyclerView.g`, `f_3.a()`), so nobody can tell what it does or safely change it. At least one call, the `LinearLayoutManager` built without a context, probably doesn't even build. I want the screen expressed in the normal AndroidX, Gson and Mobile Ads APIs. It should behave exactly as before: toolbar with a back arrow and the "comments" title, an ad unless ads were removed, comments loaded from the server into a divided vertical list, and the up arrow going back.

Right now `CommentsActivity` extends a class named `h`. It sets up the toolbar through `n().x(toolbar)` and three `o()` calls. It builds an ad request as `new e(new e.a_2())` and passes it to `adView.a`. It parses comments with `i.b(result, new CommentListType(question).b)`, adds a divider of type `l` through `recyclerView.g`, and handles the home item with `f_3.a()`. None of these names say what they are. The sibling code has the same problem: `MyApp` uses `i` and `a_2` for JSON, `CommentListType` extends `a_2`, and `MainActivity` extends `h`. That suggests a shared mapping of these names onto AppCompat, RecyclerView, Gson and the ads library. I also suspect `LinearLayoutManager(1, false)` has no matching constructor, because the real one needs a `Context` first.

Reading each call in context, I map them as follows. `h` is `AppCompatActivity`. `n().x` is `setSupportActionBar`, and the three `o()` calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(R.string.comments)`. `e` is `AdRequest`, built through `AdRequest.Builder`, and `adView.a` is `loadAd`. `i` is `Gson`, with `fromJson` taking the type from `getType()`. `l` is `DividerItemDecoration`, added with `addItemDecoration`. For the layout manager I pass `this` as the context and keep orientation `1` and `false` unchanged. For the home case I call `onBackPressed()`, since the comment says it goes back to the previous screen. I considered writing wrapper helpers around the unclear names, but that would keep the confusion in place. Calling the real library APIs directly is what the rest of the app needs too.

Everything else must stay as it is. The `adsRemoved` branch still decides whether an ad loads. The null check on the parsed collection still leaves `comments` as an empty list, so the adapter always gets one. `onOptionsItemSelected` still returns true for every item. The request URL and parameters stay identical. The divider orientation and layout direction keep the literal `1`, so the list stays vertical.

Other files need the same treatment. `CommentListType` has to extend `TypeToken<Collection<Comment>>`, because the call here relies on its `getType()`. `MyApp` should switch to `Gson` and an anonymous `TypeToken`, and `MainActivity` should extend `AppCompatActivity`. Other places that use `h`, `i` or `a_2` probably need a look as well.

A test should show that the screen builds and opens. It should check that the toolbar shows the comments title with a working up arrow that returns to the previous screen. The ad should load only when `adsRemoved` is false. A JSON comment array should turn into list items with dividers, and a null parse result should give an empty list without a crash.